The Note model's field names hide what they hold. The field that records whether a note is active or archived is called `version`. The note's identifier, which is passed to delete and checklist lookups, is called `kind`. Anyone reading the note editor's delete and restore code has to learn that "version 2" means an archived note and that "kind" is really an id. I want these fields, and every screen and repository that uses them, to read as what they are. Behaviour must stay exactly the same.

In the note editor, `confirmDelete` checks `note.version == 2` to pick the `confirm_delete_fore_ver` wording over `message_confirm_delete`. When that check holds on confirm, it runs a `NoteActionRunnable` with the repository, `note.kind` and action type 1. Otherwise it calls `removeNote(note.kind)`. Restore sets `note.version = 0` before `updateNote`. Elsewhere, `NoteActionRunnable` sets version 2, and a comment there says `LoadArchivedTask` queries that value. So "version" is really a status value, and "kind" is the primary id: `toChecklist` uses it for `getByNoteId`.

I am renaming the fields on `Note` rather than adding helper accessors or comments around the old names. Accessors would leave the misleading names in place for every direct field access, and this code reads fields directly everywhere. I change `version` to `status` and `kind` to `id`, along with the comments that describe them. In this file the edits are the dialog condition, both delete paths, restore, and the javadoc. The same rename has to go through every user of these fields. That includes the checklist editor, `UiEventHandler`'s switch over the status, `NoteItemCallback`, `NoteActionRunnable` and `NoteRepository`, including the `updateStatus` parameter. The related fields `folder` and `archived` become `mode` and `done` in those files as well. One edge case still needs a look: if `Note` is a persisted entity, its column names probably derive from the field names, so existing stored data may need a column mapping or a migration.

Tests should fix the unchanged behaviour. A note with status 2 gets the alternate delete message and goes through the runnable path using the note's id. Any other status calls `removeNote` with that id. Restoring sets status to 0 before the update is issued.